The news-reading test base can only start a fresh main screen for each section it opens. Tests cannot open a second section on a screen that is already running. They cannot wait for a particular list or grid that shows a given label; today they only wait for any list with enough rows. They also cannot tap a button that sits inside a list row, such as an in-row control or a footer.

Separately, the image loader is a process-wide singleton, so it keeps the cache setup from the first test's app and later tests run against a stale configuration. Each test needs a clean image loader.

Right now `openSection(String name)` does three things in one step. It sets the open time, builds and sets up a new `ShanxiFragmentActivity`, and then works through the left menu: it waits for more than five menu rows and for the tab widget to have tabs, then clicks the named section. A test that already holds a main activity cannot reuse the menu logic. I'll split it. The string-only overload keeps building the activity and then delegates to a new overload that takes an existing `ShanxiFragmentActivity` and does only the menu work. The public shape for current callers stays the same.

The image loader problem comes from `ImageLoader.getInstance()` being a singleton. Its cache directory is fixed when the first test's application configures it. Later tests get a new application but inherit the old configuration. The simplest fix is an `@After` method in this base class that calls `destroy()`. The next test's app should then initialise it again. That re-init depends on the app's startup code calling `init` whenever the loader isn't configured, which is probably the case but I should confirm. Putting the cleanup in the base class covers every news test without touching each one.

For finding lists, `find(View, Class, int)` walks the visible view tree. It returns the first `AdapterView` of the wanted type that has an adapter and at least `min` items. On a page with several grids or lists, that can pick the wrong one. I'll add a text-filtered variant whose extra condition is that `allRows(...)` contains the given text. The old three-argument `find` delegates with an empty string, and since every string contains "", existing behaviour is unchanged. The new `rowsWith(root, type, text)` waits until a matching view with at least one item appears, and returns it. This is a substring match on the joined row text, so a label that also appears inside a longer label could match too early. Callers should pick distinctive text.

For in-row controls, the existing row-click helper clicks the whole row, which never reaches a button that has its own listener. `tapText` goes through the adapter positions and inflates each row with `getView(i, null, list)`. It searches that row for a TextView whose full text equals the target, calls `performClick` on it, and throws an `AssertionError` naming the text if nothing matches. Because a fresh row view is made outside the list, this only works when the click listener is attached in `getView` itself, which is the usual adapter pattern. `withText` is the recursive search and uses exact equality, not trimming. It is protected so subclasses can reuse it on other views.

I'm adding `org.junit.After` and the `ImageLoader` import. `TextView` stays fully qualified in `withText` so I don't need another import. The sections test base is moving the same way, keeping its controller and adding tab selection, so the two bases stay broadly aligned.

Tests should check a few things. Two tests in a row that load images should both work, which shows the loader is reset. Calling `openSection(main, name)` on an already-running main screen should switch sections. `rowsWith` should return the list containing the requested label rather than the first list on the page. `tapText` should trigger a footer's or in-row button's own handler, and it should fail clearly when the text is absent.